When I switch the player experience mode, the transcript panel is shown or hidden outright. Switching to the scroll-friendly overlay should collapse the panel, and switching to any other mode should expand it. The panel should not disappear or reappear as a whole.

On a mode switch, the code in SubtitleOverlayScreen writes the mode to modeState and stores "player_experience_mode" in preferences. For SCROLL_FRIENDLY_OVERLAY it then calls viewModel.setTranscriptPanelVisible(false). For every other mode it clears the landscape and toggle states, writes "auto_overlay_landscape" as false, and calls setTranscriptPanelVisible(true). That flips the panel's whole visibility. What we want is the panel's collapsed state, so the overlay mode leaves the panel present but collapsed. The view model already exposes setCollapsed, so I pass true for the overlay mode and false for the others. I leave the preference edits and the single apply() as they are.

It still needs a look whether anything else calls setTranscriptPanelVisible for this flow. Any such caller could undo the collapse. I should also check how a restored collapsed state interacts with the mode that was persisted. A test should switch modes and check two things. First, SCROLL_FRIENDLY_OVERLAY collapses the panel and other modes expand it. Second, the panel's visibility no longer changes on a mode switch.